In the Xingliju privacy dialog, the two clickable links in the consent text are held in variables with cryptic abbreviated names, fwxyStr and yszcStr. A reader can't tell which one is the user agreement and which is the privacy policy. Rename them so their purpose is plain and matches the naming used in the sibling privacy dialogs. Behaviour must stay exactly the same.

Right now XinglijuPrivacyDialog builds a SpannableStringBuilder from a welcome line that includes appName. It then appends a first link text, stored in fwxyStr, and attaches a ClickableSpan to that text. Next comes a separator, then a second link text in yszcStr with its own ClickableSpan. The abbreviations are opaque. The order and the span handlers suggest the first is the user agreement and the second is the privacy policy. YouhaoPrivacyDialog already uses userAgreementText for the same role, so I'll rename fwxyStr to userAgreementText and yszcStr to privacyPolicyText. That gives the dialogs one vocabulary, which is the goal of the broader cleanup across the other dialogs.

This is a pure rename. Each variable is used in two places: the append call and the span start, computed as spannableString.length minus the text length. Both uses have to switch together, or the span bounds won't compile. I'm not touching the StringDecoder.decode arguments, the span flags, or the click handlers. I'll also leave the SpannableStringBuilder named spannableString, even though the name is slightly misleading, so the change stays narrow. No behaviour changes, so no new test is needed. If a check exists, it should pin down that each clickable span still covers exactly its own appended link text and opens the right page.